There are two upload tasks for media messages with names that mislead. MediaUploadTask handles group messages and MediaUploadTask2 handles one-to-one chat messages, and neither name says which conversation type it serves. The "2" suffix makes it look like a newer version of the first task, when it is really a separate path. Anyone reading the messaging or group messaging screens has to open the class to learn which is which. The two tasks should have names that say plainly whether they upload chat media or group media. Behavior must not change.

Right now MessagingActivity starts MediaUploadTask2 in four places: after an image capture, after a video recording, and in two branches that pick media and then upload it. Each call passes MessagingActivity.this and runs it with a ChatMessage record. GroupMessagingActivity does the same with MediaUploadTask, which is typed on GroupMessage and built with a GroupMessagingActivity. The two classes are separate code paths tied to different activities and message types. The names hide this, and the "2" wrongly hints that one task replaces the other. Nothing is broken at runtime. The problem is that the code is hard to read and easy to mix up.

I plan to rename both classes so each name says what it is for: ChatMediaUploadTask and GroupMediaUploadTask. I considered merging them into one generic task, but they differ in message type, in the activity they hold, and probably in how they handle the server response. The chat task's doc comment says it saves the message under the server's id or removes it from the list. Merging would change behavior, and a rename does not. Renaming only the "2" class would leave the group one with a generic name, so both get renamed.

In this file I need to update the import and the four constructor calls. In GroupMessagingActivity I need to update the import and the four call sites, and in the two task files the class declarations and constructors themselves. I also need to search for any other references, such as other activities or string-based lookups, that still use the old names. A build that compiles cleanly is the main check. A test worth adding would confirm that picking an image in each activity still starts the matching upload task with the same message record.